The ad helper class `rockets` exposes its public methods and fields under names that say nothing about what they do. Some of them are crude and unfit for a codebase others have to read, such as the daily shown-count query and the preload ad field. Callers in the activities and in the ad tests are hard to follow because of this. I want every method, and the ad-related fields, renamed to say plainly what they do. Behaviour must not change: same counters, same stored preference keys, same network handling. The existing ad tests should keep passing with only the names updated.

The `rockets` class carries all of the interstitial logic. It sets the chosen network (`ginger`), does the one-time prefs load (`boudhayan`), and reports per-day counts of ads shown (`blowjobs`) and clicked (`lineup`). It also decides whether a slot should show an ad (`geography`), loads and shows an ad (`magistrate`), preloads one (`happen`), checks whether a preload is ready (`remodeling`), shows the preload (`southeast`) and releases everything on destroy (`finch`). None of these names hint at the behaviour, and a couple are crude. The fields are the same: `condom` holds the AdMob preload, `facebookAdMagistrate` holds the plain Facebook interstitial, and strings like `have`, `train`, `awaited` and `aged` hold Unity placement and game IDs. Anyone reading `yugma` or `sixteen` has to open `rockets` to learn what each condition means.

I plan to do a pure rename. The method names will follow what each one returns or does: `setNetwork`, `init`, `shownToday`, `clickedToday`, `shouldShowAd`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded` and `release`. The fields get the same treatment: `admobAdPreload`, `facebookAd`, `unityPlacement`, `unityGameId`, the preload variants, `shownTag`, `loadTag`, `lastTag`, `preloadTag`, and `showingLoaded` in place of `isEncodeFlow`. `smokingState` looks unused, so I'll probably drop it, though I still need to confirm nothing reads it. The comments inside `rockets` that mention old names, like the note that `requestCode` is what `sarthak` matches, must follow the new names. Otherwise they point at methods that no longer exist. Where that note names `sarthak` as the matcher, it will now say `onActivityResult`.

I'm deliberately not touching the strings that end up in storage. The per-day counter key is still built from "creme", the date with `dash` stripped, and the caller's key. The prefs keys such as "establish", "allegro", "chakrapanislot" and "chakrapanifull" stay as they are. Renaming those would reset users' daily caps and break stored configuration, and that has nothing to do with readability. The odd names on `baseline` (`shines`, `miguel`, `engadget`, `dance`, `wrath`, `devoted`) and the activity-side keys like `advert_pond` are out of scope here.

Every caller has to move with the class. `yugma` calls init, the shown and clicked checks, shouldShowAd, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded and release. `sixteen` calls init, the checks, setNetwork and loadAndShow, and its explanatory comments name the methods, so those need updating too. Other files that call `rockets` probably exist, and I'll search the project for each old name before I finish.

The compiler catches every method rename but not one reflective lookup. In the test, `getDeclaredField("facebookAdMagistrate")` is a string. After the rename it would throw NoSuchFieldException at runtime, so it must become "facebookAd". I'll also search for any other reflective access or string references to the old field names.

For tests, the existing `AdsTest` suite already pins the behaviour I need to keep. It checks that opening a screen shows one ad and that the exit screen adds to the "all" count. It checks that Unity clicks are counted per slot and in total, and that the daily caps stop further ads. It runs the show decision against the stored slot values and expects it to pass on every third call, and checks that the preload is ready, consumed, reloaded on resume and cleared on destroy. It also checks that an ad error leaves the exit count at zero. I'll change only the method names and the reflected field name there, and keep every expected value. If anything besides naming changed, those assertions would fail.